The discretization CASE expression breaks when a bucket label contains an apostrophe, a backslash or a percent sign, and a key that isn't a plain number is inserted raw into the SQL. Labels and keys should be written as proper Hive string literals so any text produces a valid, correctly matching expression.

Right now the loop over indexKey appends each key unquoted after "WHEN %1$s =" and wraps each value in single quotes with no escaping. A label like o'brien closes the literal early, and a trailing backslash escapes the closing quote in Hive. Because the built string still carries the %1$s placeholder, it is probably passed through String.format later, so a stray % in a label would either throw or be misread as a format directive. A non-numeric key would also be emitted as a bare token.

I'll route both key and value through one small helper that escapes backslash first, then single quotes, then doubles % before wrapping in quotes. The order matters: escaping backslashes after quotes would double the ones just added. Quoting the key relies on Hive converting the string when it compares it with the tile id. The ELSE branch and the placeholder itself stay unescaped. A test should check a row like {"2","low"} gives WHEN %1$s = '2' THEN 'low' before formatting. It should also check that labels with ', \ and % survive formatting as valid literals.